The read/search/calendar UI tests reach the Search and Calendar screens by digging the app's navigation controller out of the activity's lifecycle internals through reflection. This depends on private fields and class names inside the navigation and lifecycle libraries, so any library update can break it, and it skips the real bottom bar a user taps. The tests should open those screens the way a user does. The entry reader and delete tests should also work from an entry whose text is unambiguous. They must keep checking swipe order, delete confirmation, search by word and tag, and calendar markers.

Right now `navigate(route)` runs on the UI thread, reads the private `observerMap` field of `LifecycleRegistry` on the activity's lifecycle, finds the single observer whose class name contains "NavControllerImpl", takes that observer's only declared field, calls `getNavController` on it by reflection, and then calls `navigate` with `Search.INSTANCE` or `Calendar.INSTANCE`. Every step is an assumption about library internals: the field name, the observer class name, that exactly one field exists, and that a method with that name is there. None of it is public API, so a dependency bump could silently break the search and calendar tests for reasons unrelated to the app.

It also bypasses the path I actually care about. A user gets to Search and Calendar by tapping items in the main screen's app bar. If I tap those items in the test, I also cover that the bar is wired to the right destinations. So I'm replacing the helper with a small `tapBarItem(description)` that finds the node by content description and clicks it. The search and calendar tests keep their existing waits after navigating: the wait for a node with a set-text action, and the wait for the `marker_` test tag on day 10. That should absorb the transition time the reflective call never had to deal with.

The descriptions I match are "s_main_screen_app_bar_search" and "calendar_title". They look like resource keys rather than translated text. I still need to check that these are exactly the content descriptions the bar items expose when the test runs, and that each one matches only one node. Otherwise `onNodeWithContentDescription` fails on an ambiguous match. Once the helper is gone, the imports for `LifecycleRegistry`, `NavController`, and the `Calendar` and `Search` routes are unused and should be removed. I'll add the import for `onNodeWithContentDescription`. Nothing else in the file depends on those.

The reader and delete tests currently open "Rain" and wait for "The garden is soaked". I'm switching them to open "Office" and wait for "A long meeting". "Office" has text unique to itself, while "garden" is what the search test uses to find both Spring and Rain. Working from Office keeps the reader tests clear of that overlap, and probably of any other place the word Rain might show up on the home list. The swipe test still gets the real order from `repository.observeEntries()` and looks up whatever comes after Office. So the map of expected body text now covers Spring and Rain instead of Spring and Office.

One edge case is that the swipe test assumes Office is not the last entry in that order. If it were, indexing one past it would throw before the swipe is even checked. The `!!` on the map lookup would also fail if the next title were something outside the two mapped entries. I'll check the seeded dates to make sure Office has a successor in the repository order.

For delete, the test should still pin down the confirmation text "Are you sure you want to delete this entry?". After deletion, the reader must leave "A long meeting" and move on. After going back, home must show "Rain" and no longer show "Office". I'm dropping the extra assertion that Spring exists. Waiting for a surviving entry and confirming the deleted one is gone already shows that the list refreshed. An extra check on a third entry mostly adds exposure to scrolling and layout without testing anything new.